The MySQL extractor test creates, queries and drops its fixture tables under names with an unclear prefix: i5_orders, i5_customers, c19_lines and c19_heads, with foreign keys i5_orders_fk and c19_lines_fk. It also uses "i5-request" and "i5-tenant" as request and tenant ids. These prefixes tell a reader nothing about what the objects are for. Someone looking at a shared MySQL schema can't easily see which tables belong to the test. I want all of these fixture names to use one obvious test prefix, with the test's behaviour and assertions otherwise unchanged.

Right now MySqlExtractorImplTest's setUp drops and recreates four tables. Two are a heads/lines pair with a composite primary key and a foreign key, c19_heads and c19_lines. Two are a customers/orders pair, i5_customers and i5_orders. It then seeds five customer rows and starts the Spring context. The teardown drops the same four tables again. The config helper sets the request id to "i5-request" and the tenant id to "i5-tenant". The tests refer to these names as string literals in several places: the customers() store factory, the hand-written query in the own-query check, the missing-column store, the metadataByName name set and its expected list, the filter that picks out the orders meta, the expected table-link tuple with the FK name, and the set passed to populateDataStoreMeta through reflection.

Nothing is broken. The problem is that the i5 and c19 prefixes are opaque, so a leftover table or FK in the database doesn't say where it came from. I'll use a plain test_ prefix for tables and constraints and "test-" for the ids. That makes the fixtures self-describing and still keeps them apart from any real schema objects.

I considered moving the names into constants. That would mean restructuring the test, and the literals are spread over SQL strings, expected values and reflection arguments, so a consistent literal rename is the smaller change. The foreign-key names must change together with their tables, because the metadataByName assertion compares getFk_name() and getFktable_name() against the literal values. If that pair isn't renamed consistently, the test fails.

Ordering still matters. The drops run in dependency order, orders before customers and lines before heads. The creates put heads before lines and customers before orders, so every FK target exists when it is referenced. The rename leaves that order alone. DROP TABLE IF EXISTS tolerates missing tables, so if an earlier run left i5_ or c19_ tables behind, they simply stay in place. They don't collide with the new names.

I need to check that the renamed tables don't clash with anything else the suite creates under a test_ prefix. The populateDataStoreMeta test prepares its statement with the parameter "test" (ps.setString(1, "test")). That value may be a schema name, which is probably the database the test connects to, and not a table prefix. I'll confirm the query isn't doing a LIKE match on table names that a test_ prefix could suddenly start matching. Of all the literals, only the one passed in the exclusion/selection set, now test_lines, ties that test to the fixtures.

No other file should need edits. The job id 5L, job type and seeded data stay the same, so the expected id lists, the own-query filter id < 3, and the column-set assertion on the orders table all hold as before. The tests should still pin down the same things under the new names. The name-based listing should return exactly test_customers and test_orders. The orders metadata should expose the six columns. customer_id should carry a single link to test_customers.id through test_orders_fk, and amount should have no link. A mistyped rename would show up there as a failure.